The special list screen crashes when the server returns a special with no header entries, because the header logo and intro text are read from an empty list. When the header list is empty, the screen should still open and simply leave out the logo and text block. Separately, the loading dialog should close when loading fails with an exception.

Today the code after loading reads `mSpecialItemsHeader.get(0)` in two places without checking first. One read gets `LogoImageUrl` to decide whether to load the title image, and the other gets `MainText` to decide whether to show `layout_text`. If the response yields an empty header list, the first `get(0)` throws and the screen dies. The fix is to guard both conditions with `CommonUtil.isListEmpty(mSpecialItemsHeader)`, which probably covers null as well as empty. I am adding the guard inside each existing `if` rather than returning early. Code after these blocks should still run, and each block already treats a missing value as "don't show". If the list is empty, the logo lookup and the text block are simply skipped, and `layout_text` stays in whatever visibility the layout gives it.

In the background task, the catch branch only prints the stack trace, so a failure leaves the loading dialog on screen. I will call `dialog.dismissIfNeed()` there too. A test should feed an empty header list and check that the activity does not crash and the text block stays hidden. A second test should force an exception during loading and check that the dialog is dismissed.